Nothing in the app opens the language selector, so on a fresh install the user never picks a language before onboarding and the first download. The launcher should ask for the language once, before onboarding, so that the first update brings content in the chosen language. The onboarding test must keep passing once that prompt appears.

Once the launcher shows LanguageSelector's dialog on a fresh install, whenever no language is set and the selector is available, OnboardingTest's goThroughOnboarding breaks. It builds FirstUpdateActivity and goes straight to AppDriver.followStarted(launcher), which expects the launcher to have started the next screen already. Under the new flow the launcher only moves on from the selector's callback, so nothing is started until someone picks a language.

The fix is to answer the dialog first. I take the dialog from AppDriver.showingDialog(), cast it to AlertDialog, and call clickOnItem(0), which picks English, then follow the started activity as before. I pick an item rather than calling confirmDialog because this is a list dialog with no OK button to press. Item 0 is English, per FirstUpdateRoutingTest's "[English, Français]", which keeps the strings the page headings are checked against. The test needs an AlertDialog import, and it still pins down the ten onboarding pages and their permission answers.